In the outgoing voice call screen, the video call controls are also visible, but they sit under the voice row. The test base can only fire `performClick` on a view by id, and that reaches a button even when another view covers it. The tests need a way to tap like a real finger, so that hidden buttons can be shown not to react.

Right now `click(viewId)` finds the view and calls `performClick()` on it directly, then settles. That skips the touch path completely. A test can "press" the camera button on the video row even though, on screen, the voice row lies on top of it. So tests cannot tell a reachable control from one that a user can never touch. I want a second helper that sends a real touch. It should work out the view's centre in window coordinates with `getLocationInWindow` plus half the width and height. Then it sends an ACTION_DOWN and an ACTION_UP `MotionEvent` through the window's decor view, and settles. That way hit-testing and the view stacking decide which view gets the tap, as they would for a user.

I keep `click` as it is, because most tests still want a direct press. The outgoing-call test should use the new helper on `iv_video_calling_open_camera` while the voice row is showing. It should then assert that `EngineControl.sharing()` is unchanged and that the camera icon is still `jd_rtc_close_camera_normal`.